Across the test suite, reading the text of a view is written many different ways. Some tests spell out the TextView cast and getText inline. OrdersTest, ShopTestBase and ShopsTest each keep their own text helpers, and other tests import OrdersTest's. The goal is one shared way for every test to read a view's text, whether it sits in an activity, a dialog, a view or a list row, so that the tests are shorter and all behave the same.

Right now CardPaymentTest statically imports text(ListView, int, int) from OrdersTest and also casts to TextView by hand twice. Once is in its field(pay, id) helper and once is in the total-price assertion on shell. The same inline cast is repeated in SalesTest, LoginTest, ShellTest, SessionTest and SignUpTest's message helper. ShopTestBase and ShopsTest each define their own overloads for View and Activity. I'll move a single family of text overloads into AppTestBase, since every test class already extends it. That covers list rows, activities, dialogs and views.

I prefer that to importing OrdersTest's helper everywhere. That import ties unrelated tests to OrdersTest and only covers list rows. With the overloads in the base class, CardPaymentTest drops the static import and the TextView import. Its field helper and the assertion then just call text(pay, id) and text(shell, id). The copies in OrdersTest, ShopTestBase and ShopsTest go away. I still need to check that ShopsTest's getWindow().getDecorView() lookup behaves the same as a plain findViewById on the activity.

No test needs to change what it checks. The existing assertions, such as "0 원" for the total price, should keep passing unchanged.